In the team stats screen's follow-button click handler, the local variable holding the matching team entry is named `temp`. That name says nothing about what it holds, which makes the unfollow logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The onClick handler loops over teamList and compares each entry's getTeamId() with mTeamId, ignoring case. On a match it clears unFound and stores that entry in temp. Because the loop never breaks, the last match is the one kept. If any match was found, it shows the "取消关注." toast, removes that stored entry from teamList, and posts the delayed pressed-state update. The name temp hides the fact that this is the team being unfollowed. The comment about duplicate ids makes that easier to misread, since it depends on which entry ends up in the variable.

I'm only renaming it, to matchedTeam, at its declaration, its assignment inside the loop and the remove call. I'll leave the loop, the unFound flag and the last-match-wins behaviour alone. Restructuring them would change semantics the comment describes. A test should confirm that unfollowing still removes exactly one entry, the last match.